Checklist signature handling has several problems. Signature images downloaded from their URLs are saved locally as PNG, but the app looks for the cached copy under the original file name from the URL, so the cache is never found and the image is downloaded again every time. When the signature folder does not exist yet, the image is not saved at all. The download stream is left open. A placeholder signature entry is also created for the task's assignee whenever no signature id is found. Signatures should be cached reliably and the assignee consistently excluded.

The placeholder check in the shares loop reads as name == null, or name empty and the assignee differs from the share's user. Because && binds tighter than ||, the assignee test only applies to the empty-string case. A null name from getSignatureAvailableId creates a ChecklistSignatures entry even for the assigned user. Parenthesising the two emptiness checks makes "no signature yet" one condition, with the assignee exclusion applying to both.

For the signature bitmap, the code builds myImageFile from the raw name returned by AppUtils.getFileNameFromURL. The save path instead takes the part before the first dot and appends ".png". So a URL ending in .jpg, for example, is written as a .png file that the lookup never checks, and every load falls through to the network. I want the lookup to build the name the same way the save does, by splitting on "\\." and concatenating ".png". That keeps both sides consistent without renaming anything already saved. A name with several dots, or with no extension, is handled the same way on both sides. Probably this deserves a shared helper later.

The save block runs only when the directory is missing, and it is guarded by !file1.mkdirs(). So it writes only when creating the directory fails, which is backwards. Flipping it to file1.mkdirs() saves the first download after the directory is created. I still need to check what the branch for an existing directory does, since the fixed lookup only helps if images are also saved there.

The stream from new URL(signatureURL).openStream() is passed straight to BitmapFactory.decodeStream and never closed. I open it explicitly and close it in a finally block, which needs the java.io.InputStream import. I stay with try/finally rather than try-with-resources because I am not sure what language level the build targets. When network_flag is false nothing changes: bmp stays null.

Tests should pin down four things. A null signature id for the assignee creates no placeholder. A .jpg signature URL maps to the same .png file for both lookup and save. A first run with no folder creates it and writes the image. A second load reads the image from disk rather than the network.